The logging helper's methods have opaque single-letter names: a() is the debug check, and a, b and c are the log calls. Call sites can't be read without looking each one up. Give the check and each level a self-describing name so log calls read clearly.

Right now LockFileUtils guards its failure messages with LogX.a() and writes them through LogX.b(). The other call sites pin down the mapping. An overloaded a(tag, msg) covers debug output. b() covers failures such as a redirect, a post error or an upload failure. c() covers the configuration parse failure. Because a is both the gate and the debug call, it is especially easy to misread. The plan is to name the gate isDebug() and use d, w and e for debug, warning and error. The behaviour stays the same. For this file, both the read and write try-lock failure paths become isDebug()-guarded warnings.

The alternative is to keep the old names and add comments, but that still leaves every call site ambiguous. A pure rename lets the compiler catch any missed caller. Every user of LogX across the module has to move together, including the empty guarded blocks. No test logic changes. A build that compiles with the old names gone is the real check.